The department detail screen no longer builds against the updated shared widgets and utilities. The custom text views, the image-content helper and the secretary group widget changed how they take values. The screen should compile again and show exactly what it showed before: department stats, campus, subject, teaching office, contacts, address, images and the blue-highlighted secretary list. This way, moving to the new library does not change what users see.

Today reviewData fills each labelled row by assigning `text` on views like deptStatsTv, hosDisTv and deptAddressTv. It passes bean?.fileList straight into setImageContent and styles the secretary group with contentColor = blueColor. After the shared library update, these row views probably expose a setText method instead of a writable `text` property. The image helper probably wants a mutable list while the model's fileList is read-only. The group widget's colour argument is probably now called teachNameColor. Other screens hit the same kind of break: setFileRv needs a mutable copy, and builderSpanColorEK became a String extension. So this is a batch of call-site updates across the app, not a single fix.

I'll switch every row to setText with the same values, pass fileList?.toMutableList() so null still flows through as null, and pass blueColor under the new parameter name. A copy is cheaper than loosening the model type, which other code reads. The deptUserNum line keeps calling toString on the nullable value exactly as before. I'm only adapting the call here; the "null" text it can show is left for separate work. I still need to confirm that teachNameColor colours the same part of the secretary rows that contentColor used to. A check should confirm each row shows the bean's fields, the images appear when fileList is present, nothing crashes when the bean is null, and the secretary entries are still blue.